The Create and Update methods in NScanAccessAreasFacade name their NScanAccessArea parameter "newBen" and "updBen". The names read as if the code was copied from some other entity. That confuses callers and maintainers. The parameters should get clear, entity-appropriate names that match the sibling reference-data facades.

Right now Create takes an NScanAccessArea called newBen and hands it to req.setContentObj before queuing a POST. Update takes an id plus an NScanAccessArea called updBen, builds the "ReferenceData/NScanAccessAreas/%s" path and sets updBen as the content. The names are unclear and say nothing about the type. The same pattern appears in the other reference-data facades and their _Batch twins, such as MediaTypesFacade, MembershipLevelCategoriesFacade and MailIndicatorsFacade_Batch. So I rename the parameter in this facade the same way I do there, using accessArea for both methods.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the request bodies, HTTP methods and paths stay the same. I also rename the parameter in NScanAccessAreasFacade_Batch so the pair stays consistent. There is no behaviour to test beyond checking that it still compiles and that existing Create and Update calls still send the same object.